The live-streaming screens look up layouts, strings and view ids through a separate LiveResources holder rather than the regular generated resource class. Its naming is inconsistent (layout, layout2, Layout2 all appear), and it adds an extra layer between the code and the resources. The screens, including the host "live over" page, should reference their resources directly and keep behaving exactly as they do now.

Right now LiveHostOverActivity gets its layout id, the list item layout for ChatAdapter and the two click ids in onClick through LiveResources. The other live classes do the same, with variants like LiveResources.layout2 and LiveResources.Layout2. That inconsistency is reason enough to drop the holder and use R everywhere. This file already imports com.sollevia.wybx.R, so I only remove the LiveResources import and point getLayoutId, the adapter item layout and the ll_live_over_back and btn_live_over_host_back comparisons at R. Sibling classes and the generated LiveHostOverActivity_ViewBinding import com.sollevia.live.R, so I need to check that both R classes resolve these ids to the same values in the final build. If they don't, onClick would stop matching the views that the binding finds.

Behaviour must stay the same. INFO_LIST is still read from the intent, and a null or empty list still leaves the adapter empty. Both back controls still call finish. Once every user is migrated, the LiveResources class itself probably has to go. A test should check that the activity inflates its layout and fills the list from a non-empty INFO_LIST. It should also tap each back control and confirm the activity finishes.